Weights, body fat and water logged on a connected Garmin account never reach the app's diet report, while Garmin activities and daily summaries do. Users with Garmin scales expect their body measurements in the report's body stats, so the app needs to fetch them from the tracker back end's Garmin service.

GarminApi, the Retrofit interface for the back end's Garmin service, has only two calls today: activities and daily summaries. Each takes `from` and `to` in seconds as query parameters and returns a list. There is no call for body compositions, so a reader that wants to fill garmin_bodystats has nothing to request. The service exposes them under `bodyComps`. I am adding `getBodyStats` with the same `from`/`to` shape and a `Response<List<GarminBodyStats>>` return, so the new weight reader can go through `GarminResponse.CACHE.executeRequest` the same way the other calls do. I am also updating the interface doc to mention weights.

The caller has to pass seconds rather than millis, so it divides by 1000. It also has to tolerate a null list and null entries. The reader handles both by returning early and by filtering. A test should check that the request hits `bodyComps` with the `from` and `to` query values and that the JSON parses into GarminBodyStats.